The helper that opens a goods row in the add-goods tests is flaky. It clicks the row at the given list position before that row has loaded, so it can click the wrong item or nothing at all. It should open the requested goods row every time, so the tests that depend on it stop failing intermittently.

Right now openGoods takes the ListView from page 0 and clicks the given row through the shadow right away. It then expects nextStarted(shop) to be the goods editor and waits until it shows "Tea". The list has a header at position 0, and it also has a footer. Before the goods data arrives, the adapter may hold only the header and the footer. So position `row` can be missing, or can land on the footer, and the click opens nothing. I want to wait until the adapter's count is greater than `row` and getItem(row) is not null. I expect the header and footer return null items, while a real goods row does not. I wait with idleUntil because a fixed sleep or a single looper idle won't track the network reply.

Along with this, the shop setup should wait for both "Jasmine tea" and "Tea cup" to appear. The test base should also wait out requests still in flight and cancel them after each test, so one test's reply doesn't reach the next. A test should pin down that openGoods opens the editor for the requested row and not fail on the footer.